Two problems in the payment-terms data class. First, after renaming a row with setTerms and then update, a second update or a delete on the same object still looks for the old key. It matches no row, so further changes silently do nothing. Second, the static query methods return ResultSets whose Statements the caller has to track and close separately, and those Statements leak when callers only close the ResultSet. Both should behave as callers expect.

Today strKeyTerms is assigned only in set(ResultSet) and insert, and both update and delete filter on it. When a caller calls setTerms and then update, the stored row is renamed, but strKeyTerms keeps the old value. A later update or delete on that object then targets a key that no longer exists. The fix is to copy strTerms into strKeyTerms inside update, right after bDirty is cleared. That spot runs only if execute returns without an exception, so a failed update leaves the old key in place. I also widen the field comment to say update now assigns the key.

In getAllRowsR and getMatchingRowsR, a Statement is created and only its ResultSet is returned. The comment on getMatchingRowsR says the caller owns the Statement, but callers can only reach it through getStatement, so it probably leaks often. Calling closeOnCompletion on the Statement before executing makes closing the ResultSet close the Statement too. This keeps the return type and every caller the same. Returning a wrapper or taking a callback would break those callers. I update the comment to match.

Tests should cover these cases. After setTerms, update, setTerms again and update, the row carries the final name. A delete after a rename removes the row. Closing a returned ResultSet leaves its Statement closed.